When the viewport is resized, the tool container is sometimes scrolled by the wrong amount. After a resize it should be scrolled only enough that no empty strip shows past the container's right edge. Right now it can overscroll whenever the viewport's x position is not zero.

In the resize handling of FOLViewport, after fetching the bounds of _fFOLToolContainer as clip, the code checks whether clip.x + clip.width falls short of x + w, and if so scrolls by that gap. The x here is the viewport's own position in its parent. The container's bounds, however, are relative to the viewport. So adding x mixes two coordinate systems. When the viewport sits at a nonzero x, the check fires too often and scrolls too far, which hides content on the left. The visible extent inside the viewport is simply w, so the container's right edge should be compared against w alone, and the scroll amount should be w minus that edge.

I'm keeping the scrollBy approach and only correcting the reference edge, because the intent is already right. The offbuf resizing that follows does not change. A test should place the viewport at a nonzero x, then shrink the container's right edge and resize. It should check that the container scrolls by exactly the gap to w. When x is zero, behaviour stays as it is now.